Several client test classes each define their own private copy of the same small helpers: one reads a TextView's text, and one looks up a seeded store by name in the fake server's state. The copies drift and clutter the tests. Each helper should exist once, shared by all the client tests.

MyClientActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. It also has a private storeNamed(String) that scans server.data.stores for a matching storeName and returns null if none matches. ClientDetailsActivityTest repeats text, and AddClientActivityTest repeats storeNamed. All three extend ClientTesting, which already holds shared fixtures such as store(name, salesmanId). So I'll move both helpers there as package-visible statics and delete the local copies. Inheritance keeps every call site unchanged.

The moved bodies stay the same, so behaviour doesn't change, including the null when no store matches. After the move, each test file needs its imports checked. ClientDetailsActivityTest no longer needs TextView. MyClientActivityTest probably still uses View elsewhere, but its TextView and Data imports need a look. While in ClientDetailsActivityTest, I'll tighten the address check to compare the whole store.deliveryAddress, not just its first three characters. The existing tests passing unchanged is the check that matters here.